The JSON helper class in the lib util package is named GJsonUtil, a confusing misspelling of the Gson library it wraps. It should be called GsonUtil, so that the name is easy to find and read. Every caller, in the app and in the instrumentation tests, should keep compiling and behave as before.

ApiRequest imports com.zendavia.app.education.lib.util.GJsonUtil. Inside doRequest it calls GJsonUtil.fromJson(body, clazz) to turn the response body into a BaseHttpResponse, and it shows msg_request_result_null when the result is null. Nothing about this behaviour is wrong. The only problem is the class name. Once the class itself is renamed to GsonUtil, this file needs exactly two changes: the import and the fromJson call. The null check and the message handling stay the same.

I am doing a plain rename rather than leaving a deprecated GJsonUtil alias that forwards to GsonUtil. An alias would keep the misspelling alive and give every reader two names for one helper. The rename ripples out to AppTest and to the job and screen tests (MessageJobsTest, AllScreensTest, HomeworkJobsTest, StudentHomeworkJobsTest and ClassJobsTest). I will also search the rest of the project for any other GJsonUtil reference, including reflection or ProGuard rules that name the class. No new test is needed: the existing tests that parse responses through fromJson already cover it, and they only have to compile and pass against the new name.